The requester details bottom sheet is out of step with the shared helpers. On a status-5 response it routes the error through a fragment-specific method instead of the common toast used by other bottom sheets. It also loads the requester's profile photo with SdpImageLoader arguments that no longer match the loader's current parameters. The sheet should show errors as a standard toast and load the photo with the profile icon as placeholder.

In RequesterDetailsUpdater, status 5 casts argument to RequesterDetailsFragment and calls showErrorMessage(it.message). The comment says that branch only hands the message on and changes no visibility, so a toast is enough. I'll use the shared showToastMessage from BaseBottomSheetDialogFragment's companion. I'm assuming it is an extension usable on the fragment, which I still need to check. That keeps the cast but drops the dependency on a sheet-specific method.

The photo load passes named photoUrl, imageView and errorDrawable. The tooltip view now calls loadImage positionally with the URL and view, plus placeHolder by name, so I'll match that. R.drawable.ic_user_profile becomes the placeholder, not the error drawable. Whether the loader also falls back to the placeholder on failure is worth a look. The other call sites of SdpImageLoader.loadImage and showErrorMessage probably need the same update.

A test should pin down that status 5 surfaces the message as a toast. It should also check that the binding's ivUserProfile gets the user-profile placeholder while the photo URL loads.